Enum entry lists across the app are built through a mix of helpers. These are `CoroutineUtils.entriesOf` or `enumEntries` from several packages, and one returns a separate `EnumEntryList` type. Every enum's `getEntries` should return the standard Kotlin `EnumEntries`, built one consistent way, so callers see a single type.

Today the nested `Type` enum in `StoryTellerHomeResponse` exposes `getEntries()` as an `EnumEntryList<Type>` built by `support.CoroutineUtils.entriesOf(values())`. Other enums in the app, apart from the nested `Type` in `StoryTellerResponse`, already return `kotlin.enums.EnumEntries`, but they build it through `CoroutineUtils` helpers from different packages (`coroutines`, `common`) with different method names. A coroutine utility class is an odd home for enum plumbing, and the mismatched return type means `Type.getEntries()` can't be handled like the other enums. The standard library already provides `EnumEntriesKt.enumEntries(values())`, so I'm switching to it everywhere rather than picking one of the local helpers to keep.

For this file that means swapping the imports, changing the return type and the field type to `EnumEntries<Type>`, and building `$ENTRIES` with the stdlib call. The comment still holds: entries are built once from `values()`, in declaration order. Any caller that depends on `EnumEntryList` specifically probably needs a look. A test should confirm `getEntries()` matches `values()` in order.